The callback that handles the success-flag reply for the invoice screen is built on unclear single-letter interfaces and methods like `i.d_2`, `a(...)` and `response.a()`, not the standard Retrofit callback API. That makes it hard to read and hard to keep consistent with the other invoice and payment callbacks. It should use the normal Retrofit callback contract and the current progress and logging helpers. Behaviour must not change: on a good reply the ride finishes only while the fragment is attached, and on an error reply an error toast is shown.

Today IsSuccessCallback implements `i.d_2<IsSuccessResponse>` and overrides two methods, both named `a`. One takes `i.b_2` and `i.u`, and the other takes a Throwable. It reads the body through `response.a()`. These types are the same thing as Retrofit's Callback, Call and Response, so I am moving to `retrofit2.Callback` with `onResponse` and `onFailure`, and reading the body through `response.body()`. The logic stays as it is. ResponseParser.getInstance().isSuccessful gates everything. After that, progress is dismissed for both success and error replies. On success, `fragment.activity.finishRide()` runs only if `fragment.isAdded()`. Otherwise `showErrorToast` gets the server's error code. The failure path still only logs under InvoiceFragment's simple name and does not dismiss progress. I keep that as it is and do not add anything to it here.

The helper names change with the rest of the callbacks. `CommonUtils.hideProgressDialog` becomes `dismissProgress` and `LogUtils.handleException` becomes `logError`. That means CommonUtils and LogUtils have to expose those names, and every caller has to be updated, including the sibling callbacks such as InvoiceCallback, PaymentCheckCallback and CardsCallback2. I could wrap the odd types in an adapter, but that would keep the unclear names alive, so I am not doing it. Tests should check three cases using a mocked Response. A success body calls finishRide only while the fragment is added. A non-success body shows the error toast and still dismisses progress. A failure only logs.